The notifications startup does its deferred work in two places that can drift apart: the initializer registers the locale receiver and starts the timer coordinator inline, while the shared startup job does its own wiring. All of it should happen in one place, so the locale receiver, the timer's cues and wake lock, and the notification are set up together.

Right now the background block in NotificationsInitializer gets the notification model and initializes it. It then registers DelayedUpdateReceiver for LOCALE_CHANGED and casts the entrypoint to ApplicationComponent to fetch and start the TimerCoordinator, all inline. StartupTask's kind 0 already covers this ground: it resolves the model through notificationModelProvider and registers a VolumeSettingsObserver on NotificationsInitializer.nightThemeUri. So I want the Kotlin side to hand off to StartupTask(this, entrypoint, context, 0).run() on the same Default executor rather than keep a second copy. StartupTask is Java and reads nightThemeUri as a static field, so the companion property needs @JvmField.

On the Java side, kind 0 now casts the logger slot to ComponentEntryPoint. I need to confirm the entrypoint type really is that and also an ApplicationComponent. The Kotlin block still assigns component and calls initialize(context) before the handoff, and StartupTask assigns component again. I need to check whether that causes a double initialize. A test should pin down that the locale receiver is registered once, the night-theme observer fires, and the coordinator starts once.